One test in the repositories suite drives three unrelated feed requests through a single loop: a genre's section under its filter, a type's best of a genre and year, and the new titles of a type. It then compares all three recorded requests in one list. When it fails, nothing points to which feed broke, and the genre-section check depends on the other two. I want this test to cover only the genre section, with a name and comment that say so. The fixture should also stop registering a gate binding that the remaining tests no longer need.

Today `sectionBestOfAYearAndNewFeedsReachTheFeedParser` builds a table of three calls: `RetryingChecker.checkSuspend` with "films/thriller", `IntegrityVerifier.verifyIntegrity` with "films/best/drama/2021", and `ServiceRouter.attempt`. Each call must end in a jsoup `ValidationException`, which is the parser stopping at its hidden tag. The test then expects exactly three requests on the fake server, in order. Because every case shares one assertion, a problem in the best-of or new-titles path hides whether the section path still works. The test's name and its three-part comment also tie these feeds together, although they are separate use cases.

I am narrowing the test to the section feed. It makes one direct call to `checkSuspend` on a `RetryingChecker` over a fresh `VipGate2`, keeps the same try/catch that fails with "read past the hidden tag" if parsing goes on, and asserts only "GET /films/thriller/page/1/?filter=popular". I am not keeping the loop with a single row, because the table form only existed to share one assertion across feeds. A plain call reads more clearly. I am renaming the test to `aGenresSectionIsServedAndReachesTheFeedParser` and rewriting the comment to describe only the genre feed built from "type/genre" under a filter.

The setup currently registers a `ClassBinding` for `VipGate2` with the `Dispatcher`. The section test constructs its gate directly, so that binding is probably unused. Removing it keeps the module to what the tests actually resolve. Before I drop it, I still need to check that no other test in the class, or code under test, looks `VipGate2` up through the dispatcher. The best-of-year and new-titles requests should not lose coverage. I need to confirm they are exercised elsewhere, or add focused tests for them, as part of the wider work.

The narrowed test should pin down two things. First, the section request carries the `filter=popular` query on page 1 and is the only request recorded. Second, the parser still stops at its hidden tag rather than returning normally. An exact single-element request list catches any stray extra request.